The retry interceptor gives each instance a single retry budget. Every request that passes through shares it, and it is never reset, so later calls get fewer retries or none. Each failed response is also left open when the request is sent again. Each request should get the full maxRetry attempts, and discarded responses should be released.

Right now RetryIntercepter keeps retryNum as an instance field that starts at 0. In intercept it proceeds once, then loops while the response is not successful and retryNum < maxRetry, incrementing retryNum each time. Nothing ever resets the field, so once an instance has spent maxRetry retries in total, every later failing request gets no retry at all. Requests running in parallel also race on the same counter. The simplest fix is to make retryNum a local variable inside intercept. That way each call starts at 0 and the counter can't be shared between threads. Resetting the field at the start of intercept would still leave it racy.

The second problem is that the loop overwrites response without closing the previous one. That leaks its body and connection. I'll close it before calling chain.proceed again. IOExceptions still propagate uncaught, and I'm leaving that as it is. A test should send several failing requests through one interceptor and check that each one makes maxRetry + 1 attempts. It should also check that the intermediate responses are closed.